The resource-bundle tests iterate the message families in an unordered way. ResourcesTest.FAMILIES comes from Map.of, so its iteration order is unspecified and can change between runs. Every test in MessageRulesTest works around this by copying the keys into its own sorted set. The family map should itself hand out base names in a stable, sorted order, so that every test walks the families the same way and failure lists read the same from run to run. Separately, the "most common argument set" pick in the argument-consistency test should read more clearly.

Today FAMILIES in ResourcesTest is built with Map.of, which promises no iteration order. That is why three tests in MessageRulesTest each wrap FAMILIES.keySet() in a new TreeSet before looping: everyLocaleOfAFamilyHoldsTheSameKeys, aMessageUsesTheSameArgumentsInEveryLocale, and everyMessageWithArgumentsFormatsWithMessageFormat. The ordering concern belongs to the map, not to each caller. Other tests that read FAMILIES probably iterate it raw and get an unstable order. Those still need a look.

I'll make FAMILIES a TreeMap built from the same Map.of literal. That keeps the compact entries and sorts the keys by string order. I'll note the ordering in its doc comment. Then the three loops can iterate FAMILIES.keySet() directly, and the copy into a TreeSet goes away. The inner TreeSets over bundle keys stay, because ResourceBundle key sets are still unordered. The map is still only read by tests, so mutability is not a practical worry. Wrapping it in an unmodifiable view is possible but not needed here.

While in aMessageUsesTheSameArgumentsInEveryLocale, I'll replace the hand-written subtraction comparator in the "usual set" pick. It becomes Comparator.comparingInt over Collections.frequency, which says the intent directly. Frequencies are small, so subtraction could not overflow. This is readability, not a fix.

Tie-breaking is unchanged. Stream.max keeps whatever element it settles on among equal frequencies. That element still depends on the order of byLocale, and its map type isn't something I'm touching. The existing tests should pass as before. What they should pin down is that families are visited in sorted base-name order, so failure messages come out deterministically.